The toolbar binding class, and the sibling bindings that change with it, refer to the data binding library through names that are unclear and do not read as the library's API. These include the binding component type, the static view-mapping helper, and the overridden pending-check and execute methods. This makes the classes hard to read and probably keeps them from linking against the standard library. Each binding should use the library's real API while behaving exactly as it does now.

ToolbarBinding has a public constructor that takes a binding component and the root view. It maps the root's views into four slots, the root plus three ids, and passes them to a private constructor. That constructor casts slots 0 to 3 to FrameLayout, two ImageViews and a TextView, hands them to FrameImageTextBinding, clears the frameLayout tag, tags the root, sets dirtyFlags to 0x1L and requests a rebind. The pending check returns true while dirtyFlags is nonzero, and the execute method resets it to zero. The trouble is that every library reference uses an unclear identifier. These are the component type, the mapping helper, the root-tag and rebind calls, and the two @Override methods. Those overrides probably only match the base class if it uses the same unclear names.

I am renaming each reference to the library name it stands for: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I leave the slot count, the casts, the flag values and the synchronized blocks alone. I am not adding a wrapper or alias layer, because the sibling bindings (PlaceholderBinding, ShapeImageBinding, WebDotBinding, TitleBarBinding, RefreshListBinding) need the same renames. FrameImageTextBinding and the other base classes still need a look to confirm they extend ViewDataBinding, or the @Override annotations will fail. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings runs.